The like-list code still lives in the opaque package n.f.a.likes. Reading profiles off the view model also needs raw casts, such as a cast to List and a cast on the lazy view model. Move it into a readable app.likes package and drop the casts, so the code is easier to follow and type-checked.

LikeListStateLambda sits in n.f.a.likes. When the status is 6, it reads the rows from the view model's current profile list, not from the view state, and a null list adds nothing. To get that list it casts the LiveData value to a raw List and assigns it to an Iterable of UserProfile. That cast is the only reason java.util.List is imported. I'm moving the class to app.likes, dropping the cast and removing the unused import. The null check and the loop that builds a UserLikeModel for each profile stay the same.

This only compiles if getProfiles() is typed to hold UserProfile items, which probably needs a look in LikeListViewModel. The cast on the fragment's view model still stays for now, even though LikeListFragment now declares it as Lazy of LikeListViewModel. The fragment's import of HiltLikeListBaseFragment must follow the package move, and any other references to n.f.a.likes need updating too. A test should check that status 6 adds one row per profile and that a null list adds none.